The date-leaf task base can't feed its reply to the HUD hub. Its bind uses its own binding and visitor types, which don't match the reply listener the hub implements. So the template load can't be chained into the hub's accept. The base should bind to that shared reply/listener pair, and its list field needs a clearer name.

Right now DateLeafBase.bind takes a DateLeafVisitor and a name and returns DateLeafBinding.of(this, visitor, name). Its public TredecenaryArrayList is called dateList. LevelController wants to start the template load from Widget.buildDrawable(SoundIdTableD.ids) with itself as listener and get the result in accept. It can't use bind, because its listener interface and the reply type its accept takes are different from what bind expects. Another task base, NamedRefBase, is being moved to a create factory on a numbered reply task paired with a listener interface. So I'll do the same here: bind takes the listener type LevelController implements and returns the matching reply task. A one-off adapter class would just add another type to keep in line with the rest.

LevelController then implements that listener. Its accept takes the new reply type, and it calls bind(instance, null) in place of applyStyle. I still need to check that whatever buildDrawable returns probably inherits this bind. Renaming dateList to bindings means every reader and writer of the field has to be updated, so I'll search for them. A test should check two things. First, a successful load reaches LevelController.accept with the task. Second, a failed one leaves the pending ids and isLoading unchanged. The null name passed by LevelController must also be accepted.